The item-giving commands and the right-click handler in the sword-lightning plugin carry some clumsy code. Each time an item is handed out, it is wrapped in a one-element array before it goes to the inventory. The interact handler builds a throwaway air ItemStack just so it can compare material types. This adds noise and an allocation on every right-click. The code should read plainly, and how commands and clicks behave should stay exactly as it is.

In the command handler, the sword, bow and ibow branches each hand the item over with `pi.addItem(new ItemStack[] { item })`. `addItem` is a varargs method, so passing the single `item` directly means the same call. The array wrapper is leftover ceremony. I'll simplify all three call sites the same way so they stay consistent. The display names, the messages and the `return true` paths around them stay untouched.

In the interact listener, the code creates `its = new ItemStack(Material.AIR)` only to read `its.getType()`. That always returns `Material.AIR`, so the guard can compare `is.getType()` against `Material.AIR` directly, and `its` goes away. The listener runs on every player interaction, so dropping a pointless ItemStack construction there is worth doing beyond readability. I'm keeping the rest of the condition as it is: the `RIGHT_CLICK_AIR` check, `hasItemMeta()`, and the case-insensitive display-name match against `lsword`.

One edge case: `player.getItemInHand()` could in principle return null on some server versions. The original comparison would have thrown in that situation too, so nothing gets worse. Whether an explicit null guard is wanted still needs a look, but it's out of scope here. Nothing else in the plugin depends on `its`. A quick check should confirm that each command still puts exactly one named item in the inventory, and that right-clicking air with the named sword still triggers while an empty hand does not.